On the checkout detail page, the cashier can pick a settlement time and it shows up in the time label. The saved checkout record ignores it, though, and always stores the moment the confirm button was pressed. Bills entered after the fact therefore carry the wrong time. The time picked there should be the bill's time, in the same "yyyy.MM.dd HH:mm" form bills already use. If nothing is picked, the bill should still get the current time. An end-to-end sales test should cover this.

Right now `onSettleTimeClick` formats the picked timestamp with "yyyy.MM.dd HH:mm" and only writes it into `timeLab`. When the checkout is confirmed, `BG_checkoutListTime` is filled from `PublicMethod.getCurrentTime()` directly. So the picker is purely cosmetic.

The fragment already has a `checkoutTime` field. When it is empty it is defaulted, but from `PublicMethod.getCurrentDBTime()`, and that value is never used for the bill's time column. The simplest fix is to make `checkoutTime` the one source of truth. The picker callback stores the formatted string into `fr.checkoutTime` and shows that same string in `timeLab`. The insert writes `fr.checkoutTime` into `BG_checkoutListTime`.

The empty-case default has to change to `getCurrentTime()`. Otherwise, when nobody picks a time, the bill would store whatever format `getCurrentDBTime` produces. That format probably differs from the one bills have always had. I'll also check whether anything else reads `checkoutTime` and expects the old DB-time form before relying on that. The picker's format string should stay identical to the bill format so picked and default times look the same.

For the test, I extend the sales flow in `SalesJobsTest` so that it:
- clicks `choose_time` on the detail page and grabs the latest dialog;
- sets its `DatePicker` to 2026, month index 2, day 5, and its `TimePicker` to 9:30;
- presses the dialog's last button to confirm, then confirms checkout.

The test then asserts that the stored `BG_checkoutListTime` is exactly "2026.03.05 09:30". That pins down both the zero-based month and the persisted format. The existing checks that tie the bill id to the goods rows stay.